Some rows in the directory list show a stale or wrong photo and lose their alternating background when a user's profile image is missing. Entries without a photo should always show the default placeholder image and keep the correct alternating row colour.

Right now the binding code checks `item.getProfileImage().length() > 0` before it checks that the value is not null. So when there is no profile image, the call throws before the null test ever runs. The empty catch block swallows that, and the row never gets the placeholder or its background resource. Because RecyclerView reuses holders, the row probably keeps whatever photo and colour a previous item left behind. My fix is to put the null check first so the `&&` short-circuits. The "null" string check stays as it is.

Reordering alone doesn't cover other failures in the try block. `getGender().toLowerCase()` can still throw on a null gender, and a bad Base64 decode can throw too. So the catch also needs to set `ic_dummy` and apply the same alternating `palette_white`/`offWhite` colour. A test should bind a null image and an empty image, and confirm each row gets the placeholder and the right background for even and odd positions.